When a command is taken from item 119 and item 112 on port 0 is set back to 0, that reset is written straight into the stored values. It skips the normal store path that every other write takes. The reset should be stored like any other value, so that anything relying on that path also sees item 112 return to 0.

Today, when item 119 arrives on port 0, buffer 0, and item 112 currently reads 6, the code clears 112 with a raw intData.put under getKey(112, 0, -1, -1, 0). It then appends the command unless it repeats the last one. Any work that setUPSInfoData does beyond filling the map is probably skipped for this one write, such as bookkeeping, change notification or string and long fields. The fix is to route the reset through setUPSInfoData(osName, 112, 0, "", -1L, 0, -1, -1, 0) with the same key parts. Duplicating whatever that method does by hand here would drift again.

The nested call is for item 112, so it cannot re-enter the item-119 branch. The command is still appended after the reset, in the same order as now. The Monitor1 comment on startUSB should point at nextCommand, not restate the protocol. The dialog test's value list probably needs a second look. A test should pin down that 112 reads 0 after a 119 write and that a repeated pair queues only one command.